Changing a chosen product's price or count on the authorize-product screen gives wrong project totals. The first change to a product, and any total computed while products are being reset, runs before that product's list price is known, even though the totals divide by it. In read-only mode the requested price is stored in place of the list price. Totals should always use the product's list price.

Right now `onProductChanged` calls `super.onProductChanged` first and only afterwards writes `product.getPrice()` into `productPrices`. The base class recomputes the totals inside that call, and those totals divide by the list price in `productPrices`. So on a product's first change the lookup finds nothing, and on later changes it finds a stale value. In read-only mode the write also comes after the block that restores `oldProduct` to `requestPrice`, so what gets recorded can be the requested price rather than a list price. `resetAllProducts` has a similar gap: it swaps in an empty map before `super.resetAllProducts()`, so totals computed during the reset see no prices for products that are already chosen.

Reordering the existing write is not enough, because `getPrice()` can be an edited or restored price. Instead I'll do the write before calling super, and use `product.productPrice` when it is set, falling back to `getPrice()` only for a product that has never been priced. In `resetAllProducts` I'll fill the new map from `selectedProducts` (when it is not null) with each product's `productPrice` before calling super. An entry seeded as null is probably filled in later by that product's first change.

Tests should cover three cases: the totals on a product's first change, the value recorded in read-only mode being the list price, and the totals after a reset with chosen products.